The form validator reports a rejected field through the callback's `onError`. Elsewhere in the project, the request callback contract is being reshaped so that user-facing rejection messages arrive through a separate failure path rather than the generic error path. The validator should report its messages that way too, so the prompts for email, name, nickname, phone and signature still reach the screen and keep their current text.

Right now `FormValidator` switches on `type`. For cases 12 through 16 it checks the input `msg` and calls `reqCall.onError` with a Chinese prompt: empty email or a bad format, and empty name, nickname, phone or signature. A signature longer than 30 is also rejected, measured with `msg.length()`. The callback type is probably being split so that `onFailure` carries expected, user-caused rejections with a readable message, while `onError` is kept for unexpected failures. Validation messages are clearly the first kind, so every call here has to move to `onFailure`. Each message string and each early `return` stays exactly as it is.

I am only renaming the callback method at each call site. I am not changing any logic, so the phone check still tests only for emptiness and the 30-unit length check still counts a supplementary character as two. The callback interface and its implementers need a look, to confirm that `onFailure` takes a String and that callers show it to the user. A test should feed each type an empty value, plus a malformed email and a 31-character signature, and assert that `onFailure` gets the expected text and `onError` is never called.